The installed-apps ad source still relies on older helpers for the application context, app label and icon lookup, the installed-package list, and deleting a download record. Those helpers are being retired as the surrounding code moves to shared core system utilities, so this source no longer fits with the rest of the app. It should use the shared utilities while behaving exactly as before: one entry per installed package, with its label, icon and a single item; `load` returns false when no packages are found; clearing deletes each item's record. A failure from the consumer should still surface to the caller.

`Continuation` is an `AdSource` that turns installed packages into `PageCache` entries. `toMode` gets the `Application` from `DateValues`, asks `AdUtils` for the page title and icon by package name, and builds a list holding one item for that package. The clearing path iterates each mode's items and calls `DownloadRepository.delete(item.getId())`, then sets `cleared`. `load` pulls the package list from `BannerView.companion.getInstalledPackages()`, logs and returns false if that list is null or empty, and otherwise feeds each converted package to the consumer.

The problem is dependency drift. The context holder, the app-info helpers and the download store are moving to shared core types. Other classes are already being rewired in the same way, for example from `AdSlotView` to `PageLoader2` and from `Constants` to a shared screen-height helper. This file has to follow so that it keeps compiling against the new locations. I switch the context to `AppContextHolder.getApplication()`, and label and icon to `getAppLabel`/`getAppIcon` on the core `PageCache` object. That type shares its simple name with the imported model `PageCache`, so I use the fully qualified name at each call site rather than renaming an import. Deletion goes through `PageLoader2.INSTANCE.delete(item.getIdentifier())`. The installed list comes from `listPackages(application, false, false)`. I still need to check that those two flags give the same set the old helper did, and that `getIdentifier` returns the key the store expects, since `getId` is going away.

The consumer's `accept` is probably declared to throw `Throwable`, which is how the rxjava3 functional `Consumer` is declared, so the call can no longer sit bare in the loop. I considered widening `load`'s signature, but it overrides `AdSource`, so I wrap the call and rethrow through `Exceptions.propagate`. That rethrows runtime exceptions and errors unchanged and wraps checked throwables, so callers still see failures and none are swallowed. The null/empty guard and its log call stay as they are, and so does the `label == null` fallback, even though `toString()` never returns null.

A test should pin down four behaviours. With an empty package list, `load` returns false and never calls the consumer. With N packages, the consumer is called N times, and each entry carries the label, the icon and a single item for its package. Clearing calls delete once per item with that item's identifier. A runtime exception thrown by the consumer reaches the caller unchanged, while a checked one arrives wrapped.